The test where the token is set to "expired" can pass without the beautification worker ever running. Its wait reports done as soon as the unique work "PhotoBeautificationWorker" is all finished, and an empty list counts as finished. Its assertions can then run before the work is even queued, which makes the test flaky or misleading. Both beautify tests should wait until the queued work has actually run.

Right now two tests in AlbumTest each build a WorkManager instance and poll getWorkInfosForUniqueWork("PhotoBeautificationWorker") with phone.waitUntil. The second test checks that the list is non-empty and that every entry is finished. The expired-token test checks only `all { it.state.isFinished }`. On an empty list that is true right away, so if the tap on "美化" has not enqueued the work yet, the wait ends at once. The assertions on meihua("board.jpg") and on the library contents then race against the worker. That is a wrong-pass or flaky-fail hazard, caused by the vacuous-truth case.

The non-empty-and-all-finished condition is already the right one. I'll move it into a small private helper next to library(), named `beautified(phone)`, and have both tests call it. That way the two waits cannot drift apart again, which is the kind of drift that caused this bug. I could just add isNotEmpty() inline in the one test, but that keeps the duplication that made the divergence possible. The assertions stay as they are: one meihua call, and in the expired-token case the sorted library equal to board.jpg and card.jpg. The helper's doc comment should say it waits for the work the tap queued. With this fix a test can no longer pass before any worker has existed.